When a second listener without a currency joins an account that already has a listener asking for funds in another currency (for example EUR), the funds updates stop carrying the available cash balance. The requested currency should survive other listeners joining, and be forgotten only when the account has no listeners left.

Today `unsubscribe` clears both the cached last data and the entry in `accountToCurrencyMap`. Its doc comment says the next subscribe has no currency "unless addListener stored one". So when a listener with a null currency joins and the subscription is probably re-sent to cover the new keys, the EUR currency the funds listener asked for is gone. The resubscribe then goes out without it, and `getAvailableCashBalance` comes back empty. The currency belongs to the account's listeners, not to one server subscription, so tying its lifetime to `unsubscribe` is the wrong scope.

I'll stop clearing the currency in `unsubscribe`. Instead I'll remove it from `accountToCurrencyMap` in the listener-removal branch, where the listener set becomes empty and the account is dropped entirely. Cached data is still dropped on every `unsubscribe`, so a fresh snapshot still follows. I'll update the doc comment to match. I still need to check whether any other caller of `unsubscribe` relied on it clearing the currency.

A Robolectric test should log in and add an EUR "AvailableFunds" listener, then check that the cash balance is present. It should then add a "Cushion" listener with a null currency and check that the next funds update still carries the balance.